The BO Information Design Tool export bridge is full of casts that no longer serve a purpose. Service lookups on the SDK context, business-layer item creation and several MIR collection accessors are all cast by hand. Some casts go through Object or through raw List types just to compile, and `@SuppressWarnings("unchecked")` hides warnings on a few methods. This noise makes the code hard to read and can hide real type mistakes. I want the export code to rely on the types the libraries already declare, with identical export behaviour, consistent with the matching cleanup in the import side.

The exporter is written as if every library call returned Object or a raw collection. `sdkContext.getService(...)` results are cast to `CmsSessionService`, `CmsResourceService`, `LocalResourceService`, `DataFoundationFactory`, `BusinessLayerFactory`, `DataFoundationService` and `ConnectionService`. `businessLayerFactory.createBlItem(...)` results are cast to `Folder`, `Measure` and `Dimension`. Iterating `dbt.getColumns()`, `object.getNoteByPosition()` and `dimension.getFeatureByPosition()` goes through a `(List<X>) (List<?>)` double cast, and each such method carries `@SuppressWarnings("unchecked")`. MIR objects are widened to Object before being narrowed to `MIRClassDiagram`, `MIRFeature` or `MIRConnectionPackage`, and the `instanceof` tests on `datapkg` go through Object too. Lookups in the `folders` map are cast to `MIRFolder`.

These constructs only make sense if the APIs were untyped or if the compiler rejected a direct cast between the types. The import bridge and `ExpressionParser` are being cleaned up the same way, with their raw `SortedSet` and `List` casts dropped. The service, factory and collection accessors are probably generic in the versions we build against now, so the casts are redundant. I'll do the exporter the same way, not by wrapping the casts in helpers. A helper that casts would keep the unchecked paths alive when the compiler can already check the types.

The change should be purely at the source level. Dropping a redundant reference cast or an `@SuppressWarnings` annotation does not change bytecode semantics. The Object round trips, such as `(MIRFeature) (Object) mirObject`, become direct casts. The `elementType` switches still pick which cast applies, so the runtime checks on those paths stay in place. The `instanceof` checks on `datapkg` keep the same branches and results: connection packages pass only when their store type is 0, and database schemas pass.

Two spots need more care than deleting a cast. The first is `(int) iInfo.getParentID()`. Dropping the cast compiles only if `getParentID()` returns an int or a narrower type. If it returns a long, the compiler will say so, and I must keep the cast rather than widen `iParId`, because the `folders` key is an `Integer`. The second is `new IDTExpressionConverter(3, (short) compatibility)`. If `compatibility` is already a short, removing the cast is a no-op. If it is an int, the constructor overloads still need a look, so that removing the cast cannot pick a different constructor or change the value passed.

The `folders.get(...)` change relies on `folders` being declared with `MIRFolder` values. If its declaration is still raw, it needs a proper type parameter, otherwise these lines will not compile. The same does not apply to `diagrams.add(...)`: a raw `diagrams` list still accepts the cast object, with only an unchecked warning. Once the annotations are gone, any warning that comes back points to a collection that is still raw, and that is worth fixing rather than hiding again. Unused imports such as `List` may need to be removed from this file if nothing else uses them.

For verification, the bridge should compile cleanly with no unchecked warnings in `getColumnByName`, `getDescription` and `exportDimension`. An export of a model with dimensions, measures, dimension attributes, notes, nested folders and a connection package should produce the same `.dfx` and business layer output as before. A regression test should cover parent-folder resolution, including the fallback to `rootUniverseFolder` when the parent is not mapped. It should also cover the join-column name resolution for element types 14, 26, 88, 97 and 102 in both relational and dimensional joins, since those paths carried the most casts.